The notifications settings screen no longer fits the fragment base classes used across the app. It is written against a one-parameter view-binding fragment with getter overrides (getLayoutId, getAnalytics, getViewModel, getBinding), while screens such as change email now declare both their binding type and their view model type, and expose layout, analytics screen, binding and view model as properties. The screen must build and behave as before: the notifications switch, the Android 13 notification-permission prompt with its grant and deny handling, the resume re-check, and back navigation.

Right now NotificationsSettingsFragment extends ViewBindingFragment<AboutViewModel>. It overrides getLayoutId(), getViewModelFactory() and getAnalytics() as functions, injects through component.inject(this) before super.onCreate, and calls getViewModel() and getBinding() everywhere. The permission-request observer casts its payload to a bare LazyOnce. It also calls setPermissionGranted, onPermissionDenied and router on the view model, so those must be public on the view-model side.

The base type carries no binding type, yet createBinding already returns SwitchRowHolder and the code reads binding.switchView and binding.notificationsItemLayout. ChangeEmailFragment already uses nearly the shape I want: ViewBindingFragment<Binding, VM>, with layoutRes and analyticsScreen as overridden vals and viewModel and binding read as properties. So I will give this screen the same two-parameter base, SwitchRowHolder plus AboutViewModel, and import it under the name ViewBindingFragment so both screens declare the same way.

The base needs a view model that is built lazily through ViewModelProvider with the injected factory and kept in the fragment's ViewModelStore, and a typed binding from the binding base. I could keep the old getter-style overrides and cast the binding at each use, but that leaves this screen unlike change email and needs casts at every call. There is also a naming trap. The fragment has @Inject lateinit var viewModelFactory, and its JVM getter is getViewModelFactory(). An abstract function with that same name would clash with it. So the base asks for the factory through provideViewModelFactory() instead. The view-model class stays an overridden getViewModelClass() function, because the private viewModelClass field is fine as it is.

Order matters. Because viewModel is lazy, the factory has to be injected before anything touches it. That is why injection, now component.injectMembers(this), stays ahead of super.onCreate, and the comment still applies. Whether the component exposes injectMembers for this fragment type still needs a look. On the permission path, the Build.VERSION.SDK_INT >= 33 gate stays. A PERMISSION_GRANTED result calls setPermissionGranted(true). PERMISSION_DENIED calls onPermissionDenied(), which per its doc puts the switch back to the real state. An empty grantResults gives a null firstOrNull() and does nothing. In onResume, if the permission is still missing, the switch is forced off. Kotlin does not allow a cast to a raw generic type, so the cast becomes LazyOnce<Unit>.

Other code depends on this. On the view-model side, router has to become public and setPermissionGranted and onPermissionDenied have to exist. The Java ActionClickListener is to reach the fragment's view model through getViewModel(). A Kotlin val named viewModel compiles to exactly that getter, so the Java call keeps working. It needs to call setNotificationsEnabled instead of the old presenter method. CategoryListFragment and ChangeEmailFragment are moving to the same property-style layoutId and analyticsScreen, so the bases need to stay consistent. The import of the same alias in change email should resolve to the same class.

Tests should check these things. Injection happens before the first viewModel access, and repeated access returns the same instance. A granted result enables notifications. A denied result refreshes the state. An empty result does nothing. A resume with permissionPending set and no permission unchecks the switch and clears the flag. The notificationsEnabled observer drives the switch's checked state. isBackAllowed calls router.exit() and returns true.